The seat repository in the room kit's internal layer does not build. Its interface is public while the seat service it is tied to is internal, and its parameter nullability does not match the implementing class: some calls take nullable room IDs on one side and non-null on the other. The repository should be module-internal like the service beneath it, and every call should have one agreed signature on both sides, so the module compiles again and callers know which room, user and seat-index arguments may be null.

Right now SeatRepository is declared as a public interface extending RetrofitRepository<RetrofitSeatService>, but RetrofitSeatService is internal. Kotlin rejects a public type that exposes an internal supertype argument, so the interface has to become internal. Nothing outside the module should reach the repository layer anyway, and the implementing class is already internal. Making the service public would also fix the build, but it would publish a Retrofit endpoint description as API surface. That is the wrong direction.

The second problem is the signatures. In the first half of the interface, getSeatInfo, createSeats, destroySeats, openSeat, closeSeat, kickSeat, leaveSeat, submitSeatRequest, cancelSeatRequest and getSeatRequestList take a non-null roomUuid. openSeat and closeSeat also take a non-null seatIndices list, and kickSeat a non-null user. Kotlin treats String and String? as different parameter types, so an override that differs only in nullability overrides nothing. The implementing class probably declares these first-half calls with nullable parameters already; that still needs a look. For the later calls the mismatch runs the other way. getSeatInvitationList, changeSeatIndex, accepting and rejecting invitations, approving and rejecting requests, and sending and cancelling invitations are written with String? in SeatRepositoryImpl, while the interface expects non-null.

I am settling each call on the type one side already uses rather than forcing the whole file one way. For the first group I widen the interface to String? and List<Int>?. For the second group I narrow the implementation to String. This keeps churn to the smaller side of each mismatch. The Retrofit service accepts String? for roomUuid, so both choices pass through to it unchanged. Making every call non-null would be tidier, but it would likely ripple into callers that hold nullable room IDs. I would rather not widen this fix into a caller audit. submitSeatRequest keeps its exclusive flag and its ext default of null, and seatIndex stays Int? where it already was.

One edge case is worth stating plainly. The service comment notes that Retrofit refuses a null path value. A nullable roomUuid therefore compiles, but a null will fail when the request is built, not at the call site. This change does not alter that behaviour. It only makes the declared types consistent, so callers still need to pass a real room ID. The other seat calls below getSeatRequestList in the interface, and any other implementer or fake of SeatRepository, also need checking so that every override matches exactly.

The main test is that the module compiles with SeatRepositoryImpl overriding every member. A small test using a fake RetrofitSeatService should confirm a few things. Each repository call forwards roomUuid, seatIndices and user unchanged to the matching endpoint. openSeat and closeSeat reach changeSeatsState with their respective action codes. The host and user action codes (approve, reject, kick, accept and so on) reach executeHostAction and executeUserAction as before.